The login screen's permission callback is coded against an opaque interface, `d.p.a.b_2`, with meaningless method names `a()` and `b(List)`, so it doesn't compile against the real TedPermission library. Login must still fetch the location and proceed whether permission is granted or denied.

Today `PermissionCallback` implements `d.p.a.b_2` and overrides `a()` and `b(List<String>)`. Both fetch the current location with `AppUtils.fetchCurrentLatLng(activity, false)`, store it on the `LoginActivity`, then call `LoginActivity.performLogin`. The interface and method names are unclear. They stand for TedPermission's `PermissionListener`, with `onPermissionGranted` and `onPermissionDenied`. Other callbacks such as `EmptyPermissionCallback` and `SignUpPermissionCallback` are being moved to that same interface, so I'm doing this one the same way rather than writing an adapter.

The field this callback writes on `LoginActivity` is named `latLng`, not `location`, so I'll point the assignment at `latLng`. I still need to check that `LoginActivity` declares that field with a type that takes the result of `fetchCurrentLatLng`. The behaviour must stay identical on both paths. A denied permission still fetches the location with the `false` flag and continues the login, so a denial never blocks sign-in. A test should call both callback methods and assert that `performLogin` runs and the location field is set each time.